The cloud-account and folder-chooser code checks connectivity through its own NetworkUtils.isInternetEnabled helper. The rest of the app uses a shared network-online check. Connectivity checks should go through that one shared check so every code path decides "offline" the same way, and the duplicate helper can be retired.

In EvernoteFolderChooser, when the activity is non-null, the folder-list path calls NetworkUtils.isInternetEnabled(activity). If it returns false, it reports CFCCallback.Status.ERROR with Constants.NO_NETWORK. The same helper guards the Evernote session check in CloudFolderChooser, the SharePoint login task, and two entry points in XRXDocumentManager. I want all of them to use the common Funcs.isNetworkOnline check from the accessoryfunctions package. That way one definition of "online" applies everywhere and the utility class can go.

The swap is one-for-one. Each call takes the same Context or Activity, and the boolean keeps its sense, so every caller keeps its branch structure and error codes. What I still need to check is whether Funcs.isNetworkOnline treats a connecting or metered network the same way isInternetEnabled did. Any difference would change when NO_NETWORK fires. The imports change in every touched file. The SharePoint login class also switches NTLMSchemeFactory to the Apache one. A test should confirm that an offline context still produces the NO_NETWORK error callback.